The reminder helper that reschedules overdue reminders and builds their alarm bundles no longer builds. The reminder row type it reads from now names its fields customType and advanceTime. The date option type has moved to the dates package. The repository and the change check also expect different types than the helper passes. We want the helper to compile against the current beans and packages. Each bundle should still carry the custom repeat type under CUSTOM_REPEAT_TYPE and the advance time under BEFORE_TIME, so scheduled alarms keep the right repeat and advance settings.

Right now the helper imports DateOption from model, but that type now lives in dates, the same package the list adapter uses. buildDefaultBundle reads reminderDetail.customRepeatType and reminderDetail.beforeTime, and ReminderDetail has neither. Its fields are customType and advanceTime. The overdue loop iterates ReminderRepository.getActiveReminders() straight into ReminderDetail variables. It also hands current to ReminderActions.isUnchanged, which probably now expects a ReminderBean2, as the list code does. All of this comes from the beans being renamed, so the fix is to follow the new names and leave the behaviour alone.

I keep the bundle keys as they are: CUSTOM_REPEAT_TYPE and BEFORE_TIME still hold values, only from the renamed fields. The alarm receiver and the other listeners read those keys, so renaming them would spread the change. For the loop I cast the repository result to ArrayList<ReminderDetail>, because getActiveReminders probably returns an untyped list. Typing the repository method properly would be cleaner, but that means touching its other callers, and I still need to check those. For isUnchanged I cast current to com.LorneTia.Beans.ReminderBean2 and use the full name so I don't add an import that might clash. That cast only holds if current really is a ReminderBean2 at runtime. If it isn't, the call throws a ClassCastException instead of reporting CHANGED, so I need to confirm which type that lookup returns.

The other logic stays the same. A repeated alarm id still resolves to CHANGED before isUnchanged is called, and the dndStatus "ON" check is untouched. A test should build a ReminderDetail with customType and advanceTime set and check that the bundle holds them under CUSTOM_REPEAT_TYPE and BEFORE_TIME. A second test should feed the overdue path a duplicate alarm id and check that it still yields CHANGED.